QuoteDialogActivity checks Android versions against raw numbers such as 23 and 29, and opens the "MyPref" shared preferences with a bare 0 for the mode. Readers have to know or look up what each number means. Since the same cleanup is happening across the app, this activity should read clearly too, with every behaviour exactly as it is today.

This activity has three SDK gates. The SMS share path sets the "vnd.android-dir/mms-sms" type only when SDK_INT is below 23. Two storage paths, the save/share flow and the one that hides titleBar and buttonBar, take the no-permission route when SDK_INT is 29 or higher. The preferences are opened with mode 0. The numbers are correct but unreadable: 23 is Marshmallow, 29 is Android 10, and 0 is MODE_PRIVATE. I'm switching them to Build.VERSION_CODES.M, Build.VERSION_CODES.Q and MODE_PRIVATE. The constants have the same values, so every comparison keeps its operator and bound and nothing changes at runtime. Because this is an Activity, MODE_PRIVATE resolves through Context directly, and no import is needed for it.

I'm not restructuring the version branches or merging the two Q checks into a helper. The goal here is readability only, and the sibling files (SettingsFragment, NotificationQuote, AlarmReceiver, SettingsActivity, AssetDatabaseHelper) get the same literal-to-constant swap, so I'll keep the style consistent. The existing comments ("Below Android 6.0", "From API 29…") still match, so I leave them. No new test is needed, since behaviour is identical. A quick check that SMS sharing and saving work on devices on each side of API 23 and 29 would confirm the boundaries didn't shift.